The device sync listener API and the screens that consume it have drifted apart. The listener declares two overloaded update callbacks, while the activity graph and today screens implement differently named callbacks and use an older name for the sync service binder, so those screens no longer line up with the API. Every consumer should follow one consistent, descriptive set of names so sync status and daily totals reliably reach the UI.

Right now SyncListener declares two methods, both called onSyncUpdate, one taking DeviceSyncService.SyncStatus and one taking DailyActivityTotals. GoalObserver overrides those overloads. ActivityGraphFragment and TodayFragment, though, declare onSyncStateChanged and onActivity with @Override, and they hold a SyncBinder. Those overrides do not match anything on the interface as it stands, so these fragments are out of step with the API. I could rename the fragment methods to the onSyncUpdate overloads, but two callbacks that differ only by parameter type are easy to mix up and hard to search for. I prefer two distinct names, onSyncStatus and onDailyActivityTotals. That means GoalObserver moves to them as well. The binder type gets the clearer name SyncServiceBinder. In TodayFragment, the register and unregister calls become addListener and removeListener, so the binder class itself probably needs the matching rename.

In ActivityGraphFragment the behaviour stays the same. setDeviceConnection(null) still only unregisters and keeps the previous reference, and new totals still go only to the fragment for currentTab. The debug string in the totals callback still reads "onActivity", which is harmless. Other implementers of SyncListener and other users of the binder still need a look. A test should pin down that a fake binder's status and totals callbacks reach these fragments and GoalObserver under the new names, and that a null connection leaves the old binder in place.